The "mine" menu draws every entry the same way. The version/update entry needs its own row layout, so the menu list has to tell a plain entry apart from the version entry. Without that distinction the update entry cannot be shown differently from the rest.

Today MineMessageItemBean is a plain holder with iconRes, icon and menuName, and nothing else. The adapter showing the mine menu therefore has no way to ask a row what kind it is, and every entry renders through one layout. To let MineChildAdapter pick a layout per row, I'll make the bean implement the BaseRecyclerViewAdapterHelper MultiItemEntity interface. The multi-type adapters in that library dispatch on getItemType. I'll back it with an itemType field and a setter: 0 for a plain entry, 1 for the version/update entry.

This beats checking menuName inside the adapter, which would tie layout choice to display text. The field defaults to 0, so any code that builds these beans without setting a type still gets plain rows. Whoever builds the menu list has to set 1 on the version entry. MineChildAdapter probably needs to switch to a multi-item base and register a layout for each type, which still needs a look. A test should check that a bean defaults to type 0 and reports 1 after setItemType(1).